When the app returns from the background, the top screen decides whether to fully reload the current tab or only refresh the booking confirmation. It does this by checking whether the app was away for up to an hour. That one-hour limit is written out as a bare number, separately, in each of the three tab cases. This makes it easy for the tabs to drift apart and hard to see or adjust the rule. The limit should be defined once and shared by all three tabs, with the same behaviour as today.

In the resume handling of `TopActivity`, cases 0, 1 and 2 of the tab switch each run the same test. If `backgroundStartTime` is zero, or `backgroundEndTime - backgroundStartTime` is at most 3600, and the login condition passes, the booking confirmation is restarted only when `checkAccessToken` differs from the current access token. Otherwise the tab takes its reload path. The nearby comment works through an example (start 1000, end 4700, elapsed 3700 > 3600, so it reloads). From that I infer the times are in seconds. The literal 3600 appears three times with nothing tying the copies together.

I'll replace each literal with one named reload-window constant, `RELOAD_LIST_MAX_TIME`. Its declaration still needs a look: it has to exist where this class can see it, hold the same value, and have a type that compares cleanly with the long subtraction. Otherwise behaviour changes quietly.

I'm deliberately leaving everything else in these conditions alone. That includes the zero-start shortcut and the inclusive `>=` boundary. It also includes the login clause, `super.loginStatus() && (!super.loginStatus() || isLoginFlag)`, which reduces to logged in and `isLoginFlag` set. That expression is convoluted, but simplifying it is a separate concern and risks a subtle change. I could pull the whole condition into a helper method, but the scope here is only the threshold. A helper would also mix in the login logic I'm not touching.

A test should pin down the boundary for each of the three tabs:
- A start time of zero counts as within the window.
- An elapsed time exactly equal to the threshold still counts as within it.
- One unit past the threshold takes the reload path.

Running the same cases for every tab confirms they share a single value.